The request classes in this package decode response bodies and convert JSON through helpers in the unnamed package (UiHelper, JsonConverter). We want them to rely on the project's own utilities and the standard Gson library, so these request types stop depending on those helpers.

Right now RequestGetUploadToken.parseData turns the raw bytes into a string with UiHelper.decodeBody. It then builds a ResponseGetUploadToken through new JsonConverter().fromJson, which takes the class first and the string second. After that, checkServerCipher runs only when response.cipher is non-null. The sibling requests (clear history, push get/put/delete, feedback, forget password, check update) use the same two helpers, and some also use UiHelper.networkType or JsonConverter.toJson. So I am moving the whole set together, not just this class.

For this class I switch decoding to Utils.byteToString and parsing to new Gson().fromJson(dataStr, ResponseGetUploadToken.class). Gson takes its arguments in the reverse order from JsonConverter, so that order is easy to get wrong. I still need to check that byteToString decodes with the same charset that decodeBody used. Gson returns null for empty input, and then the cipher null check would throw. A test should feed a known upload-token body and confirm the fields and the cipher handling.